The Compose screens for the workout calendar, the exercise detail view and the workout form declare their layout locals with cryptic short type names such as li, ki, ts, gy1, m71, wd and xd. Reading any Row, Column or Box setup means looking up what each of those types is before you can tell an alignment from an arrangement or a measure policy. I want these layout types to carry descriptive names that state their role, such as vertical or horizontal alignment, arrangement, and row, column or generic measure policy. This is a readability change only, with no change in behaviour.

Every layout block in these lambdas follows the same pattern. It takes an alignment constant from g4, builds a policy through ColumnPolicies.a, RowPolicies.a or BoxKt.c, takes a composite hash from composer.T, reads composer.l() and materialises a modifier. The logic reads well enough, but the declared types say nothing. A local called centerVertically is typed li, start is ki, a column policy is ts, a row policy is gy1 and a box policy is m71. In the workout form the arrangements are wd and xd. The variable names carry all the meaning, and where a name is generic the reader has to go and look the type up.

Usage makes the roles clear. g4.o, g4.p and g4.q are all passed as the second argument to RowPolicies.a, so li is a vertical alignment. g4.r and g4.s go into ColumnPolicies.a, so ki is a horizontal alignment. Arrangements.a feeds a row, which makes wd a horizontal arrangement. Arrangements.c feeds columns, which makes xd a vertical arrangement. ts is what ColumnPolicies.a returns, and gy1 is what RowPolicies.a returns. I plan to rename them VerticalAlignment, HorizontalAlignment, HorizontalArrangement, VerticalArrangement, ColumnMeasurePolicy and RowMeasurePolicy.

m71 needs a decision. BoxKt.c returns it, but it is probably the general measure-policy type that the other two specialise or sit beside, not something specific to Box. So I will call it plain MeasurePolicy rather than BoxMeasurePolicy, and still check its declaration and other uses to confirm that. zd is passed to both RowPolicies.a and ColumnPolicies.a, so it probably serves as both kinds of arrangement. Giving it one directional name would be wrong, so I will leave zd alone for now, along with mn1, nc and j91. I also considered hiding the noise with local var declarations. That would remove the types from view rather than explain them, and it would leave the declarations cryptic everywhere else. Renaming the types at their source is the honest fix.

The renames have to happen at the type declarations themselves and at every reference. That includes the parameter and return types of ColumnPolicies.a, RowPolicies.a and BoxKt.c, any fields on g4 and Arrangements typed with the old names, and the other screens that use them: WorkoutCalendarScreens, WorkoutComposable and ExerciseDetailScreen. Further files probably need the same treatment. Before I rename anything, I need to check that none of the new names collides with an existing type in the same package or an import. MeasurePolicy is the most likely to clash.

Edge cases are few because nothing runtime-visible changes. The composer.S skip conditions stay as they are, for example the (changed & 0x11) != 16 test in this lambda, and so do the group keys, the 6.0F and 8.0F spacings, the 7-way cell width split and the flags passed to the policy factories. The one risk is a type that some code looks up reflectively by name, such as a serialization or keep rule. I should search for string references to the old names.

For testing, the main guarantee is that the whole project compiles after the renames. Beyond that, any existing UI or screenshot tests for the calendar grid, the muscle-group chip rows and the workout form should pass unchanged. If a layout test exists for the day cells, it should still show cells of a() / 7 width. That pins down that only names changed and measurement did not.